The recomposition features message carries lists of source and final crop rects, but callers assembling it cannot append rects to those lists. The effects graph reports source and final crop rects for up to two sources, and these need to be recorded in the features being built.

Today MessageBuilder has one appender. It acts on a CommandList: it calls copyOnWrite, casts instance and adds to entries. Nothing does the same for RecompositionFeatures. That message holds sourceCropRects and finalCropRects, and the rects gathered in MediaRectCollection have no route into them. I'm adding addSourceCropRect and addFinalCropRect in the same shape, one per list, so each call site says which list it means. The other option is a single method with a flag, which is easier to get wrong.

The lists may be shared or immutable, perhaps the default empty one. So after copyOnWrite I pass the field through LiteMessage.mutableCopy, store the result back on the field, and then add to it. I should still check what mutableCopy does with a list that is already mutable. The callers probably convert each rect with toFeatureRect before adding it. A test should check that both lists keep their order, and that adding to a builder leaves a message already built from it unchanged.